Across the event extension view panes, the small helpers that fetch the extension pane and its handler assign a cast result to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return the cast expression directly, with identical behaviour, so the warnings go away.

Right now getExtensionPane casts the result of super.getExtensionWebPane() to EventPane, stores it in a local called result, and returns it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. Neither local serves a purpose: it is not reused, logged or checked, so it is just noise that a "local variable immediately returned" rule picks up. The existing comment already notes that the cast throws ClassCastException if the handler is not an EventExtension, and that stays true when the expression is returned directly.

I'll inline both returns and leave everything else as it is, including the local p in the handler method, since it holds an intermediate value rather than the returned one. The same helper pair appears in many sibling view panes, so I'm applying the identical edit to each for consistency. Behaviour doesn't change, so no new test is needed. A compile plus the existing pane tests, if any exist, should be enough.